The abstract base type for repository entity content is being renamed across the object model, and the query utility still refers to it by its old name. Until it is updated, the query code no longer lines up with the model it walks. The utility should use the renamed base type wherever it handles entity content: when a query property brings associated content, and when finding the verification node for an object. Behaviour must stay the same, including the parent-climbing lookup and the precedence of the more specific content types.

NdPromQueryUtil touches NdPromAbstractEntityContent in three places besides its import. It is the declared type of the value returned by NdPromProperty.getAssociatedContent(). It is named in the comment about instanceof ordering. It is also the type tested and cast in getVerificationNode, where a matching object has no verification node of its own, so the method recurses on its getParent() with the same p_aWantsDisplayName flag. The base type is becoming AbstractPromEntity. Other parts of the object model are probably being restructured at the same time, such as the new rule nodes in the rules package. So every reference here has to follow the new name.

I'm doing a straight substitution in the import, the local variable, the comment, the instanceof test and the cast. I'm not keeping the old name as a thin subclass or leaving a second branch for it. An old-name subclass would not match objects that only extend the new base, so the instanceof branch would quietly stop catching them. A duplicate branch would only hide that. The branch keeps its position after the specific tests such as NdPromSrlEntityContent, because moving it earlier would send those types to their parents. I still need to check two things: that getAssociatedContent() is now declared to return AbstractPromEntity, and that AbstractPromEntity exposes getParent() with a type getVerificationNode accepts.

Tests should pin down three cases. A plain entity-content object resolves to its parent's verification node. An NdPromSrlEntityContent object still takes its own branch rather than the parent path. A property with associated content still has that content substituted in every slot that is built.